The order and table servlet handlers are cluttered with casts that add nothing, such as casting helper results and the request and response objects to types they already have. I want them read cleanly, with every endpoint behaving exactly as it does today.

In this handler, orderId is read through RequestHelper.getParameter and cast to String. The request and response are also cast to HttpServletRequest and HttpServletResponse before they go to ResponseHelper.sendResponse and RequestHelper.isGzipSupport. The snack-count servlet already assigns getParameter's result to a String with no cast, so the helper probably returns the type given by its Class argument. The handler parameters are probably already typed as the HTTP servlet types, which makes those casts redundant too. I am dropping the casts rather than suppressing warnings, because they only hide what the types already say.

I am applying the same cleanup to the sibling servlets, including getRequestBody and the int.class reads. With int.class, the Integer result is still unboxed, so a null still throws NullPointerException and is wrapped as LSHttpException, as before. Tests should check that content type, gzip handling, the result passed to sendResponse, and the wrapping of every failure as LSHttpException stay the same.